Cell lookups in the data model let some out-of-range indexes through. getRow takes row 65536, although the delete and insert checks stop at 65535, and getCell takes any column index. Both should reject indexes outside what a sheet can hold, with a clear IndexOutOfBoundsException.

Right now getRow throws only when the row is below 0 or above 65536. A comment there admits this is one more than the delete and insert checks allow, which stop at 65535. So index 65536 gets passed to cellStream.getRowFormat and is never stopped at the model's boundary. getCell checks the column index not at all. A negative column or one past 255 goes straight on to the row lookup and whatever comes after it. I'm tightening getRow to 0–65535 and updating its message to match, which also makes the stale comment obsolete. In getCell I'm adding a 0–255 column check before the row is fetched, so a bad column fails quickly no matter which row it comes with.

I'm keeping these checks local rather than trusting the callers to validate, because getRow and getCell are public entry points. Callers that probably relied on 65536 still need a look. Tests should pin down both edges. Rows 0 and 65535 and columns 0 and 255 pass. Rows -1 and 65536 and columns -1 and 256 throw IndexOutOfBoundsException.